The full-screen image and video viewer in the image manager no longer builds against our shared libraries. The zoomable image view now lives in the common widget library with a renamed API. The delete-confirmation dialog, the Umeng share helper and the logging utility have also changed their signatures. The viewer needs to work against these current APIs with unchanged behaviour: double-tap and pinch zoom, deleting the current item after confirmation, sharing pictures and videos, and refreshing the displayed bitmap after paging. Subclasses should also be able to customise how the toolbar and buttons are set up.

The viewer activity is written against an older set of helper APIs. It reads the current bitmap through `imageView.bitmapHolder`. Its double-tap and pinch handlers use `minZoom`, `maxZoom`, `animateZoomTo`, `animateZoom` and a three-argument `zoomTo`, and its page-change refresh uses `resetImage`. It builds the delete dialog with a `ConfirmCallback` whose `onConfirm` calls `deleteCurrentImage()`. It shares through `UmengShareHelper.shareImage` and `shareVideo` with `onStart`, `onResult` and `onError` callbacks, and it logs with `LogUtil.log`. None of these match the libraries as they are now, so the activity fails to compile.

The view type is the root of most of it. The pager adapter now creates `ImageViewTouch` from `com.hikvision.commonlib.widget.image_view`, so the activity must import that same class, or the view it gets from the pager is a different type. That class exposes `bitmapDisplayed`, `minScale` and `maxScale`. For zooming it offers `zoomAt` for a direct scale about a point, `zoomToBound` for an animated move to a target scale, `zoomFrom` for an animated move from one scale to another, and `resetBitmap`. I am mapping the calls one to one by what they did before. The in-progress pinch and the in-range end-of-gesture case use `zoomAt`. Snapping back to 1.5 or 0.5 uses `zoomToBound`. The first leg of the below-0.5 case, animating from `currentScale` toward the minimum, uses `zoomFrom`. The page-change refresh uses `resetBitmap` with the bitmap from `bitmapDisplayed`. I am leaving the single-argument `zoomTo(minScale)` and `zoomToPoint` calls alone. Rewriting the gesture logic around some different API is not the goal here. The thresholds stay exactly as they are: the midpoint of min and max for double-tap, and the 0.5 to 1.5 clamp for pinch.

The delete dialog helper now takes a `Callback2` and calls `onCompleted()` from the positive button, so the anonymous callback only changes its type and method name. It still calls `deleteCurrentImage()`. For sharing, `ShareCallback` now declares `onStart2`, `onResult2` and `onError2`, while `onCancel` keeps its name. Pictures go through `shareFileWithCallback` and videos through `shareFileWithBoard`. Both probably open the share board in some form, but I should check in the helper that the video path still shows a board and reports back the way the old `shareVideo` did. Every log call moves to `LogUtil.logMessage` with the same message text.

I am also making `initViews` protected instead of private. That lets a subclass override or extend the toolbar and button setup without copying the whole activity. It is a visibility change only, and callers inside the class behave the same.

Some edge cases need to keep working. The long-press or save path must still return early when `bitmapDisplayed.getBitmap()` is null, since the view can exist before the loaded bitmap arrives. The refresh after paging is guarded by `imageView != null`, and it passes whatever bitmap is displayed, which may be null for a video page. I need to confirm that `resetBitmap` tolerates a null bitmap the same way `resetImage` did. Other callers of the old helper names probably need the same migration, and those are worth searching for.

A test should pin down several behaviours. A double tap below the midpoint zooms to `maxScale` at the tap point, and one above it returns to `minScale`. A pinch ending above 1.5 settles at 1.5, one ending below 0.5 settles at 0.5, and one in between stays where it ended. Confirming the delete dialog removes the current item and updates the title. Sharing a picture and a video each reaches the matching helper entry point.